The video status adapter uses a terse local name, `tb`, for the thumbnail bitmap. Its view holder also casts the results of `findViewById` for views that the generic lookup already types. This makes the adapter harder to read. The goal is a clearer, less noisy version of the code that behaves exactly as it does now.

In `onBindViewHolder`, the code reads the `thumbnail` field of the `WAStatus` at the given position into a local named `tb`. If that is null it shows the `exo_controls_next` drawable, and otherwise it sets the bitmap. The name `tb` says nothing, so I'll rename it `thumbnail` to match the field it comes from. The null check and both branches stay as they are. In the `MyViewHolder` constructor, `thumb`, `save` and `share` are fetched with explicit `(ImageView)` and `(ImageButton)` casts. With a modern SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. I'm removing them instead of wrapping the lookups in a helper, because the aim is simply less noise.

Dropping the casts assumes the project compiles against API 26 or later, where `findViewById` is generic. The compile SDK still needs a look. Nothing else in the file should need to change, and the click listeners are unaffected. No new test is warranted. A quick check that thumbnails and the fallback drawable still appear, and that save and share still respond, is enough.